The double-bet calculator misbehaves in several ways. On a device whose locale uses a comma as the decimal mark, the two-decimal figures it produces come out in that form instead of with a dot. When an input check fails, the old result rows can stay on screen even though the results were thrown away. A return rate that is too high for the prize gives nonsense multiples instead of a clear message. In free-multiple mode, input with doubled separators or stray spaces, such as "1  2" or "1,,2", is rejected or crashes.

Several things in this screen go wrong at the same time. `df` is built as `new DecimalFormat("#.##")`, so it picks up the device's default locale. Where the decimal mark is a comma, it writes "1,5" instead of "1.5". That looks wrong next to everything else, and it probably breaks any later `Float.valueOf` on a formatted value. I will pin the format symbols to `Locale.US` so output stays stable whatever the device settings.

In `ComputationTimes`, `mDatas.clear()` runs before any check. The comment says a notify further down refreshes the list to empty. The early `return`s on failed checks probably skip that notify, so the adapter keeps drawing stale rows over an empty backing list, which can also cause inconsistency errors. The simplest fix that always holds is to call `mAdapter.notifyDataSetChanged()` right after the clear. I will update the comment to match. A second notify after a successful run is harmless.

In the auto-multiple loop, `denominator` is the prize times 100 minus the costs scaled by the return rate and by 100. A large `Revenue_rate` can make it zero or negative. The division that follows then gives infinity or a negative multiple, and the clamp to 1 does not make the result meaningful. I will check for `denominator <= 0` before dividing, toast "收益率过大" and return. Because the list has already been cleared and notified, the screen shows no stale results. The existing `Prize-betTotal*modelTypeAutomatic<=0` guard only covers the zero-rate case, so a separate check is needed.

In `ComputationFreetimes`, spaces and full-width commas become commas and the text is split on ",". Runs of separators, or leading spaces, produce empty pieces, and `Integer.valueOf("")` then throws. I will trim first and split on ",+", so runs collapse into one separator. Leading and trailing spaces are handled by the trim. A leading comma typed by the user would still give one empty first piece, so that is worth checking.

A test should pin these things: formatting 1.5 under a comma-decimal default locale gives "1.5"; a rate large enough to make the denominator non-positive shows the toast and leaves the list empty; and free input like " 1  2，，4 " gives multiples 1, 2 and 4.